Pulling to refresh while a list is still loading its next page can leave the list wrong: the late next-page result can be mixed in with the fresh first page, or the paging can go out of step. Refresh should always leave a clean, correctly paged first page on every paged list screen.

Today the refresh listener in NewsMediaFragment sets mPage back to initPage and calls setNewMediaList straight away, whatever the adapter's load-more is doing. If a load-more request is still in flight, its response arrives after the page counter has been reset. The Status observer then probably treats it as if it were the first page, replacing the list, or appends it after the refreshed data. Either way the list and mPage stop matching. Every paged screen repeats the same two-line refresh body: fragments, MovableActivity, CourseActivity and others.

I could guard each screen by hand, for example by turning off refresh while loading more. That would copy state checks into a dozen places, so I'd rather put one extension, refreshAfterLoadMore, next to SimpleLoadMoreView in the base adapter package. It runs the block at once when no load-more is active, and otherwise deals with the pending load first. Each screen just wraps its existing reset-and-fetch in it. A test should start a refresh during load-more and check that the list holds only page one and that mPage is back at initPage.